When the last saved answer from the server had no games, the game chooser on the input screen stays empty for good: even after the saved list goes stale and a fresh list with games arrives, opening the chooser again still shows nothing. Users can't pick a game to charge until the app's data is cleared. The chooser should show whatever the latest fetched list holds.

The game list is saved in the "GameCache" preferences under "gametyperesponse", along with "lastgettime". From the cache rules I know that a stale list is still handed back at once while a fresh one is fetched in the background. So the first tap after expiry may show the old list, and a later tap should show the new one. With an empty saved list, that later tap still shows zero rows. The cause is probably one of two things. Either the parsed empty result is held in memory and never replaced once the fetch lands, or the chooser builds its adapter or dialog once and keeps reusing it. I still need to read GameCache and the input screen's button handler to see which. Either way, the fix is to read the current list each time the chooser opens. Special-casing "empty" would not help, because an empty answer is a valid state that must show zero rows while it is fresh.

The test should reproduce the real sequence. Seed a fresh empty response and confirm the chooser shows zero items. Then expire it by setting "lastgettime" to 0 and tap once to start the fetch. Wait until "lastgettime" is set again, tap again, and expect all five games from the test server's list. Other tests that count games need to expect five as well.